Submitting the user application crashes the app when the server's response body parses to nothing, for example an empty body. The listener should handle this without crashing, keep the page open, dismiss the loading view and show a generic network-error message.

The listener parses the response string with activity.gson.fromJson into a ResponseEntity<UserInfoBean> and immediately reads responseEntity.code. If the body is empty or parses to null, that read throws a NullPointerException, so the failure branch never runs. The crash leaves the loading view up, and activity.request is never cleared. The else branch has the same problem because it reads responseEntity.message for the Toast.

I'll guard both reads. The success condition becomes responseEntity not null and code equal to 200, so a null entity falls into the failure branch. There the Toast shows the server message when an entity was parsed and otherwise the fixed text "网络错误". Sending null into the failure path reuses its dismiss and toast handling, which seems better than adding a separate early return that would also have to remember to clear activity.request. A null data field on a 200 response is a separate matter that still needs a look. A test should feed an empty body and check that nothing throws, the loading view is dismissed, the fallback text is shown and request ends up null.